The unsaved-changes prompt in ViewHelper cannot be used: its manager parameter has an unclear type, and it calls an unclear method to display the dialog. Screens that edit content need to warn users before they leave and lose their edits, so this prompt must work with a support fragment manager.

Today showUnsavedDialog builds an AlertDialogFragment with the "提示" title, the "您编辑的内容还未保存,是否继续退出?" text, setNotifyOnCancel(true) and the caller's listener. Its fm parameter, though, is declared with a type named s, and the dialog is displayed through a method named a. It is unclear what either refers to. Callers holding a real FragmentManager have no sensible way to pass it, and nothing shows that a actually displays the dialog. I will type the parameter as the support-library android.support.v4.app.FragmentManager, import it, and call the standard show(fm, null). Before settling on the support class rather than android.app.FragmentManager, I still need to confirm that AlertDialogFragment extends the support DialogFragment.

The dialog's contents, the null tag and the contract stay the same: the dialog is shown before it is returned, so callers get a dialog that is already visible. Every call site should be checked to make sure it passes a support manager, such as getSupportFragmentManager() or a child fragment manager. A test should pin down that calling the helper adds the dialog to the given manager. It should also check that the returned instance is showing and carries the title, content, listener and cancel notification.